The work-location screen still loads its coverage regions through the general marketplace repository and its shared mapper. That ties this screen to code that serves the rest of the marketplace, so any change there can quietly break work-location loading, and the shared pieces are harder to change for other screens. I want work-location loading to have its own data source and mapping next to its view model, with no dependency on the marketplace repository. What the sheet shows must not change: the same regions, the same mapping, the same error reporting and the same last-response-wins behaviour.

Right now the view model builds a `MarketplaceRepository` from the `ApiService` it gets from `ApiProvider`. `loadWorkLocations` asks that repository's endpoint for `getProductCoverageRegions(productId, propertyCode)`. The response goes through two `MarketplaceMapper` stages, flag 1 first and then flag 0, each wrapped in `rf.f_2`. Scheduling is applied with `d(yf.e_2.b)` after both mappings, and the list reaches the sheet through `mutableWorkLocations`. The only thing the screen needs from the marketplace layer is that endpoint plus the two mapping steps. So the dependency is broader than it has to be.

I'll replace the repository with a dedicated class in the `app.marketplace.viewmodel` package, built from the same `ApiService`. I'll also replace the mapper with a work-location mapper that takes that class and the same integer flag. I'm not splitting the repository into an interface, even though that is the other option the code hints at, because this screen uses so little of it. The new data-source class shares its simple name with this view model, so I have to refer to it by its fully qualified name in the field, the constructor and `loadWorkLocations`. It's awkward, but it avoids a name clash without a rename elsewhere.

The flags and their order (1, then 0) must stay exactly as they are, and scheduling must still come after both mappings. The new class needs a `getEndpoint()` that exposes `getProductCoverageRegions`, and the new mapper has to handle both flags the way the old one probably did. That still needs a check against `MarketplaceMapper`. I also need to see whether anything else still uses `MarketplaceRepository` before touching it. A test should show that `loadWorkLocations` posts the mapped list to `workLocations`, sends failures to `error`, and applies the mappers in the order 1 then 0.